Two user-facing flows in the protection and scam-awareness screens have no test coverage. The first is clearing the alert history from the Protection tab ("امسح السجل"). After a clear, no stored alerts should remain and no "شوف ليه" entry should stay on screen. The second is the "ابعت النصايح دي لأهلك" button on the learn-scams screen. It should hand the tips to the share sheet, with text that starts with "⚠️ القاعدة الذهبية". Both flows matter to users who want old alerts gone or who pass the advice on to relatives. If either breaks, nothing should stay silent.

In ProtectionTest, one test posts a scam alert and checks the resulting screen. It confirms the text field contains SCAM and that the DANGER verdict view is present, then it ends. Another test taps "اعرف النصب" and checks that the golden-rule heading and the copied-links section appear, then it also ends. Neither test goes further, so a broken clear-history action or share button would pass unnoticed.

I'd rather extend these two tests than write new ones, because each already leaves the app in the state the next step needs. The first has a stored alert, so I can switch to the Protection tab with "الحماية" and press "امسح السجل". Then I check two things. The store is empty through alerts(), and the "شوف ليه" row is gone from the view tree, which means asserting its absence with assertNull and importing that assertion. Checking both matters, since a clear could empty the store while the list still shows a stale row, or the other way round.

The second test is already on the tips screen. There I press the share button and read EXTRA_TEXT from the intent that AboutTest.started() returns. ScanTest uses that helper the same way for its own warn-someone button, so it probably gives back the shared intent inside the chooser. I check only the start of the text: the ⚠️ sign with its variation selector, then the golden-rule heading. That pins the format without tying the test to the full body, which may change. Because the Start harness now also prints the activities each step starts, I can watch this flow by hand too.